The shared loading-state type is called LoadState2. The name is unclear and suggests a second version of something. We want it to carry a descriptive name, and we want every view model and composable that uses it to refer to that name, so the code reads plainly and no one wonders whether an older variant exists.

PopularBetsViewModel keeps a MutableStateFlow typed as LoadState2. It starts at Loading. On success it filters the bets, maps them, and emits Idle. On ApiResult.Failure it emits NoResults and leaves the earlier list in popularBets. The same type is used in other view models and composables: PriceBoostsViewModel, VirtualsViewModel, the tournament events dialog, the live streaming section, and Populars. So I'm treating this as a project-wide rename to LoadingState, with the same cases: Idle, Loading, NoResults and Error.

For this file that means changing the import, the flow's type parameter and initial value, and the two emitted values. Behaviour stays the same. Failure still maps to NoResults rather than Error, and I'll leave that alone here.

Elsewhere the definition itself has to move, and every reference has to follow. A type alias to keep the old name would be another option, but it would leave the unclear name alive, so I'd rather not. Other files get related cleanups at the same time: Populars takes an ImmutableList, and some view models extend ViewModel directly.

No new test logic is needed. Existing tests should keep asserting Loading, then Idle on success, and NoResults on failure, with the list kept after a failure.